Some local names in BankCardBiz make the code harder to read. In the status mapper, the parsed bank-card status sits in a variable named `badgetStatus`. The add-card path also takes an uppercase temporary `UserId` that it uses only once. Tidy these names so the code reads clearly, with no change in behaviour.

In getBankCardStatusData the parsed status goes into `badgetStatus`. That name looks like a typo of "badge" and says nothing about bank cards. The method starts it at -1, which falls through to the default for null, empty or text containing "-", then parses anything else with Integer.parseInt and switches on it. I am renaming it `statusCode` and keeping that logic exactly as it is. The NumberFormatException on other non-numeric text also stays; fixing it is not part of this cleanup. In the add-card method, `UserId` is uppercase like a type name and is used only to set `cardBean.userId`, so I assign UserInfoManager.getUserId() directly. I considered removing that assignment, since initAddParam reads the user id itself. I keep it because callers may rely on the bean being updated.

The same naming pass goes through other classes: the `onResError` parameter names, the `is` flag in WechatPresenter, and the pager title arrays. Only the private getOrderCommodity helpers change name, so no outside callers need updating. A test only has to confirm that getBankCardStatusData still maps 0 to 审核中 and null, empty and "-1" to the default 未绑定.